The database query generators still route their shared work through the old `DatabaseQueryGeneratorUtils` helper. That work includes value-class and return-type resolution, condition filtering, result-set getter names, the code-value suffix, and table and column lookup by name. The object model around them is moving to unprefixed types such as `AbstractDatabaseColumn`, `AbstractDatabaseTable` and `Model`, with `DatabaseColumnTypeEnum` in the engine package. The string-based SQL generator should use the same consolidated helpers as the QueryDSL generator. Its generated code and its parsing of existing query text must stay exactly the same, and the raw-type warning on the table cast should go away.

Today `SqlStringQueryGenerator` calls `DatabaseQueryGeneratorUtils` at each step. It uses `getValueClassCode` to find the element class, and `getRequestedReturnType` only when that class is null. It uses `getResultSetGetterName` per column in the trace loop and `getValidConditions` before building the WHERE part. For code-typed columns it uses `getCodeValueSuffix`. `findTableReference` and `findColumnReference` handle the words that follow "from" and the column-op-? triples during parsing. The sibling `QueryDslQueryGenerator` makes the same calls in the same roles. Keeping two generators on two different helper sets would invite drift, so both move together.

The target for these helpers is `QueryConditionList`. I map each call one to one: `getElementTypeName`, `getPrimitiveTypeName`, `getResultSetGetter`, `filterValidConditions`, `buildExecuteCall`, `findTableReference` and `findColumnReference`. I could leave `DatabaseQueryGeneratorUtils` as a thin forwarding layer instead, but that keeps two entry points for one behaviour. It also keeps the generator tied to a class whose signatures are tied to the old model, so I point the callers straight at the new methods. I still need to confirm that each new method has the same contract as the one it replaces. `getElementTypeName` must return null in exactly the cases where `getValueClassCode` did, because a null there is what causes a cast to be written. `buildExecuteCall` must produce the same suffix text as `getCodeValueSuffix`, since it is appended only when `vt` is `DatabaseColumnTypeEnum.CODE`.

The cast in the column loop becomes `AbstractDatabaseTable<?>`. The table type is generic, and the raw cast only produces warnings. I need to check that `getColumns()` on the wildcard type still yields elements the loop can treat as `AbstractDatabaseColumn`. The same cast changes in `QueryDslQueryGenerator`. In `SqlQueryGenerator` the cast is still raw and its getter comes from `DatabaseCodeHelper.getResultSetGetter`. That is worth a later look to see whether it should also go through `QueryConditionList`.

Several edge cases have to survive the move. When no column was emitted, `lastIndexToTrim` stays at -1, and that guard does not depend on the helpers. An empty list from `filterValidConditions` must still skip the WHERE clause, since the code tests `conditions.size() > 0`. The lookup methods must keep returning null for unknown names. The parser relies on that: it only sets the table reference when `tableRef` is non-null, and it only accepts a condition when `columnRef` is non-null, another argument remains, and `parts[i + 2]` is "?". The column lookup still uses the `tableName + "." + part` key, so the new lookup has to accept that qualified form.

The other generators change alongside this one. `QueryDslQueryGenerator` gets the same substitutions. `SqlQueryGenerator` and `DatabaseCodeHelper` switch their imports and signatures from the `OM`-prefixed types to the unprefixed ones, and take `DatabaseColumnTypeEnum` from the engine package. Any remaining users of `DatabaseQueryGeneratorUtils` elsewhere in the project still need to be found before that class can go.

A test should pin the generated strings for a fixed set of inputs, and they should match character for character. The inputs should cover a plain return type with no value class, so the cast appears. They should cover a collection case where the value class wins and no cast is written, a code column that gets the suffix, and a table dump with the al_id column both shown and hidden by the preference. Parsing also needs tests. Query text with a known and an unknown table after "from" should set the table only in the first case. A condition like "col = ?" should pair with the next argument, and should be ignored when no argument is left.